The hand-written binding classes, LandmarkDetailBinding among them, do not match the AndroidX data binding API. Their constructors take a non-standard component type, and their onFieldChange overrides put the parameters in the wrong order. The bindings should conform to the real ViewDataBinding contract so they compile against the library and get field-change callbacks.

Right now LandmarkDetailBinding's constructor takes a BindingComponent, and its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). In the androidx ViewDataBinding API, the component type is DataBindingComponent and onFieldChange takes (int, Object, int). So the @Override either does not compile or hooks into the wrong method. Sibling bindings have the same problem: some use MarkerInterface2 or BindingComponent, and one even spells the method onFieldChanged. I'll import androidx.databinding.DataBindingComponent, switch the constructor parameter to it and pass it unchanged to super, and reorder the onFieldChange parameters. This class has no observed fields, so the body keeps returning false.

The fix has to go in every binding, not just this one. The base classes probably need their constructors moved to DataBindingComponent too, and that still needs a look. Where a binding has a view model, it also needs setVariable routed through BR.viewModel. A compile check against the androidx library is the main test.